The motion settings screens share a single device-state callback. Each screen registers it when it opens and unregisters it when it closes, so closing one screen while another is still open stops device-state updates for the one still showing. The callback should stay registered while any of these screens is alive and be released only when the last one goes away.

Each MotionBaseFragment calls registerDeviceStateCallback in onCreate, and onDestroy unregisters it. Both are static methods that work on one shared callback through reflection on DeviceStateManager. When two fragments overlap, for example a new one created before the old one is destroyed, the first onDestroy removes the shared callback from the manager. The surviving fragment's deviceState then stops changing and keeps its last value. Registering the same callback a second time is probably also a duplicate call the manager does not need. A per-instance boolean would not help, because the callback object is shared, not owned by any one fragment.

I'll keep a static user count, deviceStateCallbackUsers. Register only performs the reflective call when the count goes from zero to one, and unregister only performs it when the count drops back to zero. A failed reflective register still counts as a use, so register and unregister calls stay paired. The counter has no locking, which is fine only if these lifecycle calls stay on the main thread; that is worth confirming. The onCreate comment needs updating to match. A test should open two fragments, destroy one, and check that the callback is still registered. After both are destroyed, it should check that the manager saw exactly one register and one unregister.